The BP battery settings screen sends values to the unit even when a field is empty or shows an out-of-range value in red. For example, a charge current typed too high still reaches the setting button's write path. The ES battery settings screen already refuses such a write and shows the "set failed" toast. The BP screen should do the same, so that bad values never leave the app and both screens behave alike. A test should cover a red value being refused before a valid set goes through.

In BasicSetting5Fragment, onClick first runs a private isInvalid(EditText, boolean) over every field before anything is written. It tries Integer.parseInt or Double.parseDouble on the field's text and treats a NumberFormatException as invalid. It also rejects a field that is shown and whose current text colour is Color.RED. On firmware code 6 or above it checks the two average-charge fields too. If any field fails, it shows str_SetFail and returns. BpBasicSetting5Fragment's onClick has no such guard. It sets Constant.isSetBP and re-parses every field straight away, so a red value, or text that won't parse, still goes ahead with the write.

I don't want a second private copy of the helper in the BP fragment. Instead I'll move it into com.selsalio.common.Utils as a public static method with its Color and EditText imports, then call it from both fragments. BasicSetting5Fragment loses its private copy and switches to Utils.isInvalid. Its condition stays the same, including the firmware-gated average-charge fields. The BP fragment gets the same guard over capacity, charge V/A, discharge V/A, depth and float-charge V/A/time. Capacity, depth and float time are checked as integers and the rest as doubles, matching how the ES screen treats them. The BP guard leaves out the average-charge fields; whether the BP screen has them at all probably still needs a look. The guard goes before Constant.isSetBP is raised, so a refused press leaves that flag untouched.

A field that is hidden and red passes the colour test. An empty field fails the parse whether it is shown or not. In BPSettingsTest, I'll type 60 into the charge current, press set, and expect the str_SetFail toast. Then I'll set capacity 50 and current 30, press again, and expect the usual hint_05c popup. I'll also type capacity 100 back before the later steps so their values stay as they were.